AppGroupsSubListFragment no longer matches the APIs it uses. The app-list LiveData it is handed has a nullable list as its value, so setData and the stored reference have the wrong type, and the observer can receive null. The AllAppBinder constructor also uses different parameter names now. The fragment should compile again and show an empty list when the data is null, not crash.

Today the fragment stores the model as a WeakReference to a MutableLiveData of a non-null MutableList<KIMAppBrief>. setData takes that same type, and the observer in onViewCreated passes the emitted value straight to refreshData. The owner probably exposes MutableLiveData<MutableList<KIMAppBrief>?> now, since other signatures across the module are being aligned to nullable mutable Java-style types. If so, the call to setData no longer type-checks. LiveData is invariant, so I cannot just pass the nullable version through. I make the field type and the setData parameter nullable. In the observer I turn null into an empty mutable list rather than skipping the emission. That way the list still clears and swipeRefresher.isRefreshing is still reset to false. Skipping would leave stale items on screen, and refreshData probably expects a non-null list anyway.

The binder registration uses named arguments, and AllAppBinder's constructor parameters are now called mOnItemClickListener and mOnCommonBtnClickListener, not itemClick and commonOptItemClick. I rename the named arguments and keep the values the same: the weak-ref gets and the fragment itself. Other callers of setData and of AllAppBinder still need checking. A test should push null into the LiveData and confirm the adapter ends up empty and the refresher stops, and push a real list and confirm it renders as before.